The data-binding classes call their base `ViewDataBinding` constructor with the arguments in the wrong order. They should pass the binding component, the root view and the observable slot count the way the base class expects. That way the bindings build, and each one reserves its intended number of observable slots.

Today every binding subclass, including both `ItemArticleFavoritesBinding` constructors, calls `super(localFieldCount, root, bindingComponent)`. The slot count comes first and the component last. The base `ViewDataBinding` constructor probably takes `bindingComponent`, then `root`, then the count, as in the standard data binding library. So these calls either do not resolve or pass the values into the wrong slots. The fix is to swap the first and last arguments in each super call. I keep the constructors' own parameter lists as they are. The first `ItemArticleFavoritesBinding` constructor still takes `localFieldCount` first and `bindingComponent` last. Changing the shared base class to match instead would break every caller built against the usual signature.

The values must stay exactly the same: 0, 1, 8 and 15 in the bindings that fix the count, and the forwarded count elsewhere. The comments about registration ids depend on those numbers. Every other subclass of `ViewDataBinding` needs the same check, since more files change. A test should build each binding and confirm that the root and the observable slot count are what its comment says.